The item properties panel no longer fits the shared contracts the other content screens now use. Its listener registry calls, teardown hook, background-load completion callback and progress callback still use older names, so it falls out of step with its siblings. Its registrations must be undone reliably when the fragment is destroyed, and its results must still be delivered after a load.

Right now the panel registers itself with ApiRegistry's listeners through addListener in onCreateContent, when item is non-null. It unregisters with removeListener in onDestroyPanel, which is also where it cancels propertiesLoader and detaches from the sync service and dataSource. Its load task delivers results through onPostExecute2, and its ProgressCallback override is onProgressBegin. The sibling screens are moving to a common shape. ItemDetailFragment now pairs addCallback with removeCallback, and ListItemsFragment does its teardown in onDestroy instead of a view-level hook. So this panel should match: addCallback and removeCallback on the registry, onDestroy as the teardown override calling super.onDestroy(), onSuccess for the task result, and onListChanged for the progress callback.

I keep the bodies unchanged. Cancelling the loader, the removals, and the target resolution from listItem.getOriginalItem() stay exactly as they are, so behaviour depends only on the framework now calling these names. One thing I still need to check is that the add and remove calls pair up. The add is guarded by item != null while the removal is guarded by dataSource != null, so a panel created without a dataSource could leave a callback registered. That needs a look before I rely on the pairing. Other implementers of these interfaces probably need the same renames. A test should confirm three things: that after the fragment is destroyed the registry and sync service no longer hold the panel, that the loader is cancelled, and that a completed load reaches onSuccess.